Several activities open the shared favorites preferences file with a bare literal 0 as the mode. Readers have to rely on a comment to know that 0 means private. The call should state its mode by name, so the intent is obvious and these comments no longer need to explain the number.

In GudMorning's onCreate, shfObject comes from getSharedPreferences("FAVORITEMESSAGES", 0), and a comment explains that mode 0 is Context.MODE_PRIVATE. The same magic 0 appears in GudNight, MissUquotes, ShowFavorite and RomanticQuestions, each with its own comment or none. The number works because MODE_PRIVATE equals 0. The comments only exist to translate that number, and they could drift. Since the activity inherits MODE_PRIVATE from Context, I can pass the constant directly with no import. Behaviour stays identical: same file name, same mode value.

I keep the part of the comment that still matters, that "FAVORITEMESSAGES" must match everywhere favorites are read or written, and drop the sentence decoding the mode. The same swap belongs in the other four activities so they stay consistent. That matters most in ShowFavorite, which reads what the others write. No test needs a new assertion. Existing favorites should still load, since the file name and mode are unchanged.